Two layout problems show up in the text painter. When a drop shadow is on, the preferred size ignores the shadow offset, so the shadowed text is clipped or sits against the edge. The line wrapping also ignores it. With justification on, only the very last line is left unjustified. The last line of every paragraph, meaning each line before an explicit newline, gets stretched across the full width and looks wrong. The size should leave room for the shadow, and paragraph-ending lines should stay unjustified.

Today the preferred-size calculation wraps the text against the width minus the left and right insets. It returns the measured width and height plus the insets and no more. When `shadow` is set, the shadow is drawn offset by `SHADOW`, so that extra space is missing. I'll take `SHADOW` off the wrap width when the shadow is on. I'll also add it to both the returned width and the returned height, because the offset probably applies in both directions. That keeps the wrap consistent with the space actually left for text.

For justification, the paint loop uses `i < lines.size() - 1`, so every line except the final one is stretched, even one that ends a paragraph because of a newline. `breakLines` returns a flat Vector, so it doesn't record which wrapped line closes a paragraph. I could change its return type, but other callers probably rely on it. Instead, in paint I'll split `getText()` on "\n" with limit -1 so trailing empty paragraphs still count. Then I'll run `breakLines` on each paragraph with the same `tw`, font and fm, and keep a running count to mark the ends. This assumes `breakLines` splits on newlines the same way and returns at least one line for an empty paragraph; I still need to check that, or `ends[n - 1]` breaks. Tests should cover multi-paragraph justified text where the paragraph-end lines are not stretched, and the preferred size growing by `SHADOW` when the shadow is on.